The camera writes every shot taken in one visit to the same file. If a user takes a picture, goes on to the editor, comes back and shoots again, the first picture is overwritten. Each shot should land in its own file, and both files should survive, so earlier pictures are not silently lost.

ActivityCamera sets outputFile once in onCreate through createOutputFile(OUTFILE_IMG), and the comment there admits it: every capture in that activity instance writes to the same path. The user who goes to the editor and back resumes the same instance, so the second shot overwrites the first. I'll move the call to createOutputFile into the save path, right before the JPEG is written. I won't regenerate in onResume, because two shots in one visit would still share a file. Since the path is now created per shot, createOutputFile may return null there. In that case, or if compress or the stream fails, I'll skip opening the editor. Instead I'll dismiss progressDialog, show R.string.save_fail and restart the camera. I'll also close the stream in finally.

For the test, the names probably encode the second of the shot, so it sleeps just over a second between captures. It pauses and resumes the controller, then checks that the two filePath extras differ and that both files exist.